Callers read the current order from OrderManager in several different ways: currentOrder, getCurrentOrder(), getOrder(), orderStatus, and through instance, getInstance(), getInstanceLazy() or inPassenger. The access should be consistent, so every caller reads the same order the same way, including the info window's start address.

Today the Google info window adapter fills tv_address_name from OrderManager.instance.currentOrder.start_address, in both getInfoWindow and getInfoContents. Other callers do the same job in other ways. Some use currentOrder and some use getCurrentOrder() or getOrder(). Status checks use a separate orderStatus, and callers reach the manager through instance, getInstance(), getInstanceLazy() or inPassenger. All of these seem meant to return the one current order, but that many paths make it hard to be sure. I am settling on OrderManager.instance.order as the single way in. Status then comes from order.status, not a separate orderStatus. I am not keeping currentOrder as an alias, because that keeps the inconsistency alive.

The adapter only needs its two start_address reads moved to the new access. What it displays should not change, as long as order holds the same object that currentOrder did. That equivalence, and whether order can ever be null, still needs a check inside OrderManager. Every remaining caller of currentOrder, getCurrentOrder, getOrder and orderStatus has to move at the same time, or the build breaks. A test should check that after updateOrder, the info window shows that order's start_address, and that DestinationInputActivity.start still does nothing when order.status is 2.